In GameHeaderFragment the countdown field is called `time`, but it does not hold a time. It counts the timer ticks since the last resetCountDown, and both the displayed seconds and the progress value are worked out from that count. Readers who see `durationToDisplay - time` or `percent * time` can easily take it for elapsed milliseconds or seconds and misread the countdown math. The field should have a name that says it is a tick count, and the comments that mention it should match. Countdown behaviour must stay exactly the same.

The field's Javadoc already says it counts ticks since the last resetCountDown, yet the name is `time`. resetCountDown sets it to 0. Each onTick calls customizeCountDownUI with `durationToDisplay - time` and `percent + percent * time`, then increments it. onFinish calls customizeCountDownUI with `durationToDisplay - time` and `percent * time`. The same timer code also deals with `mCountDownTimerDurationLeft`, which is derived from milliseconds, and `duration * 1000 + 1000`. Next to those, a field named `time` reads like another time quantity, when it is really just a counter.

The fix is a pure rename to `ticks`. I'd rather rename than keep `time` and lean on the Javadoc, because the confusing use sites are inside the anonymous CountDownTimer, far from the declaration. The inline comment "Progress is percent × (time + 1)" must change with the field so it stays accurate. I leave the arithmetic alone: the onTick and onFinish formulas stay as they are, and so does the reset to 0 after the cancel calls in resetCountDown, so the displayed numbers don't change.

The field is package-private, not private. Other classes in the same package, or tests, could read or write `time`, so I need to search the package for such uses before renaming, even though I expect none. Any test should pin down the unchanged behaviour. On the first tick the UI should show `durationToDisplay` and progress `percent`. After n ticks the counter should equal n. onFinish should use the final count.